LinkAdapter in app.ui7 extends an adapter base class with unclear names, m0_2, and implements its item count, bind and create hooks as a(), d() and e(). Nobody can tell from those names what the class is or what those methods do. The adapter should be written against RecyclerView's standard Adapter API under the standard method names, in line with the other server and news adapters, so it is readable and maintainable.

Today LinkAdapter extends m0_2. It overrides a() to return items.size(), d(m1_2, int) to bind a ServerViewHolder, and e(RecyclerView) to inflate item_server_eposied through a_2.e. These are plainly the item count, bind and create hooks of RecyclerView.Adapter under unclear names. The class should extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The m0_2 and m1_2 imports go, and ViewGroup gets imported. I am keeping the raw ViewHolder type parameter rather than typing the adapter on ServerViewHolder. That matches the sibling adapters getting the same treatment and leaves the existing cast in the bind body unchanged.

One catch is the create hook. Its parameter widens from RecyclerView to ViewGroup, and it gains a viewType argument that I ignore, since there is only one row layout. Nothing in the bodies changes, but a_2.e probably needs to accept a ViewGroup as both the source and the parent argument. I still need to check that.

Anything else that calls a(), d() or e() on this adapter, or relies on m0_2-specific members, has to be found and renamed too. A test should confirm three things: getItemCount matches the list size, onCreateViewHolder returns a ServerViewHolder, and binding fills the row as it did before.